In the Radio93437 activity, a few parameter and exception variables carry clumsy type-derived names: iBinder in the two ServiceConnection callbacks, and iOException in the asset-opening catch block. They read awkwardly and don't match the names used elsewhere for these callbacks and catch blocks. I'd like them renamed to plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

The activity has two ServiceConnection objects. One is for the audio service and the other is cacheConnection. Each onServiceConnected casts its binder argument to ServiceBinder, dereferences serviceRef, and stores the result in audioService or cacheService. Both currently name that argument iBinder. Further down, a try block opens an asset with getAssets().openFd(path) and hands it to assetTask. Its IOException handler calls the variable iOException, prints the stack trace, clears infoTask and pendingTrackInfoItem, and then goes on to check handler. These names just restate the type in a stilted way, so they add nothing for the reader.

I'll rename the binder parameter to service in both callbacks, which matches the name the Android documentation uses for onServiceConnected. I'll rename the caught exception to e, the usual Java convention. Each name is local to its method or catch block, so only the cast expressions and the printStackTrace call that refer to it need to change. I'm not touching the method signatures otherwise. The final modifier, the parameter types, and the componentName parameter all stay as they are, so the overrides remain valid. There is one thing to check: that no field or outer variable called service or e is being shadowed in a way that changes what gets resolved. Inside the callbacks the other references are all qualified with Radio93437.this, so a local service shouldn't interfere.

There is no behavioural change to test. The existing behaviour should still hold: binding assigns the service fields and sets the bound flags, and a missing asset still prints a trace and clears the pending task state. A clean compile is the main check.